When a query fails in executeQuery, the connection and statement that were already opened are never closed. The exception is logged and rethrown, but the resources leak. Under repeated failures this can exhaust the connection pool, so a failed query should release whatever it opened before propagating the error.

Right now executeQuery declares the Connection and Statement inside the try block, obtains them through getConnection and createStatement, and on success wraps them with the ResultSet in a DBObjects for the caller to close later. If createStatement or executeQuery throws an SQLException, the catch block only logs CIHIT60011E and rethrows. The local handles are out of scope there, so nothing closes them. I'll hoist con and stmt above the try, initialised to null, so the catch block can reach them. In that catch block I'll close the statement first, then the connection.

Each close gets its own try/catch. That way a failure closing the statement still lets the connection close, and a close failure never masks the original exception. Close errors are logged with CIHIT60007E, and the original sql exception is still rethrown. Null checks cover a failure inside getConnection itself. A test should pin down that the connection is closed when executeQuery throws, and that the original exception still reaches the caller.